The account settings screen does not work with the avatar presenter it is meant to drive. The toolbar calls unclear action-bar methods instead of showing the up arrow and the "Settings" title. The list is given a layout manager built from the number 1 rather than the screen. The screen also cannot act as the view that the profile-picture presenter expects. I want the screen to build and open with a proper up arrow and title, and to list its rows. Picture changes should flow through the presenter so the Me tab can be tested end to end.

Today the activity imports BasePresenter from the new-topic package and implements ForumResults.OnItemsChangedListener and HostContextProvider, whose getHostContext returns a plain Context. UploadTkProfileAvatarPresenterImp works against a profile-side view type built on HostContextProvider and ForumResults.OnItemsChangedListener. That type narrows getHostContext to BaseActivity, so this screen cannot be handed to that presenter as its view. In onCreate, the action bar gets q(true), u(true) and C(R.string.Settings). I read those as up-enabled, show-title and set-title, and I mean to use the named methods setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The RecyclerView gets new LinearLayoutManager(1), which does not look like a valid constructor argument. It should be given the activity as its context.

The fix that fits is to implement the profile view interface and import profile.BasePresenter. I then narrow getHostContext's return type to BaseActivity; returning this already satisfies that. I prefer this to casting the Context inside the presenter, because the interface states the requirement. The Kotlin declaration is nullable, and a Java override returning the non-null activity is compatible with it. The interface already extends OnItemsChangedListener, so listing ForumResults.OnItemsChangedListener again is redundant but harmless. I leave it there to keep the change small.

Elsewhere, MeTabTest comes out of the held-out set, and its note about waiting on this activity goes away. AccountEntryActivity.pageFor probably still needs a look for the "me" case. A test should pin down that the screen opens with the "Settings" title and a working up arrow. It should also show the rows laid out vertically, and that tapping the profile-picture row reaches the presenter's storage-permission check.